The rent receipt dialog cannot be built because its Copy receipt and Close text buttons and its bordered payment picker button are called through the button helper class under names it does not have. Those calls need to resolve to the existing button behaviour.

The helper class already exposes textButton, which forwards its onClick, modifier, enabled flag, padding, content, composer and change/default masks to nf3.h. Buttons.button also exists and takes the Button family's reordered argument shape, starting with changed and defaults and ending with enabled. The dialog calls h for its two text buttons and f for the picker, so I add both as thin pass-throughs: h to textButton and f to Buttons.button. I prefer this to rewriting the dialog's call sites, because forwarding keeps one button implementation and keeps the dialog's calls as they are. The main risk is argument order, especially f's unusual order with border and colors right after the masks and shape just before enabled. The changed and defaults masks have to pass through untouched.

The dialog also needs ob3's argument check, the end-aligned arrangement on Spacing, the full-width modifier on Padding, and the label lambdas in ContactListFilter. A test should confirm that tapping Copy receipt and Close runs their onClick, and that the picker renders with its border, shape and enabled state as passed.